On the screen where a client evaluates a meeting, the skill and attitude star bars do not behave as a user expects when rated by finger. A tap should rate a whole star, and the evaluation sent to the server should carry plain star counts, so that tapping the fourth star sends 4 and the second sends 2. Today's tests only set the bars' progress in code, so nothing checks the real touch path or the values that actually reach the server. That path needs to work, and it needs to stay working.

The existing tests in EvaluateDajianTest rate through the `rate` helper, which calls `setProgress` on `ratingBar_skills` and `ratingBar_serviceAltitude` directly. That skips the RatingBar's own touch handling. Whatever turns a finger position into a rating, such as step size or the number of stars, is never exercised, and neither is the conversion from the bar's value into the `skill` and `attitude` fields of the `app/Apply/doComment` request. So a half-star step, or a value sent as raw progress or as a float string like "4.0", would pass unnoticed. The bar configuration and the submit code probably need to change as well, so that a tap lands on a whole star and the server gets an integer count. I still need to check those against the layout and the activity.

To pin this down I want a test that goes through real touch events. I will add a small helper that dispatches ACTION_DOWN and ACTION_UP at the horizontal centre of a given star. The position is worked out from the bar's padding, width and `getNumStars()`. After the taps I flush pending work with `waitUntil`. The centre of a star is a deliberate choice. With half-star steps, a tap there would likely land on a fractional value such as 3.5 rather than 4, so `getRating()` equal to 4 shows that whole stars are being used. The test also has to wait until the bar has a non-zero width, or the computed coordinates mean nothing.

The test then logs in and opens the activity with the extras `dajianId`, `joinUid` and `purpose`. It taps star 4 on skills and star 2 on attitude, then clicks `textView_rightFunction` to submit. It asserts that the captured request sends exactly "4" and "2". Comparing the exact strings catches both a float format and a progress-scaled value. The existing tests that use `rate` stay as they are.